The Retrofit interfaces in our data sources still tag their requests with the network module's `CustomerAuth` marker. The rest of the app is moving request authorization onto the shared `AuthorizationFlag` type from `app.config3`. Until these interfaces use that type too, we are split between two auth markers. The endpoints for documents, invoices, battery swap, free rides, customer support and driver's licence all need to keep sending authorized requests by default, just under the shared flag. That gives the interceptors one tag type to read.

Each private Retrofit interface here takes an `@Tag customerAuth` parameter whose default is `CustomerAuth(attachToken = true)`, or in some files the positional `CustomerAuth(true)`. Retrofit stores that tag on the request, and an interceptor probably reads it to decide whether to attach the customer token. The migration swaps the marker for `AuthorizationFlag` from `app.config3`. In the document verification source that affects `getDocuments`, `startVerification`, `updateVerificationState` and `deleteDocument`. The other data sources get the same swap on every tagged endpoint.

I'm keeping the parameter and its default rather than moving auth into an interceptor rule based on URL. The tags already encode intent for each endpoint, and callers rely on the defaults. I'm also leaving the parameter name `customerAuth` alone, so no call site that names it breaks. The only change inside each declaration is the type and the default, `AuthorizationFlag(authorized = true)`, which keeps every endpoint authorized. Where a file used positional `CustomerAuth(true)`, I'll write `AuthorizationFlag(true)`. That assumes the flag's first constructor parameter is the authorized boolean, which I still need to confirm. I'll also fix the KDoc in the battery swap source that names the old type.

Retrofit keys tags by the declared parameter type. So whatever interceptor currently reads the `CustomerAuth` tag has to read `AuthorizationFlag` as well, or authorization silently stops. That interceptor probably lives in another module and still needs a look. I also need to check any caller that passes `CustomerAuth` explicitly. A test should build a request through one of these interfaces and assert two things: the request carries an `AuthorizationFlag` tag with authorized set to true, and the auth header gets attached.